Dialogs and adapters across the app still render HTML strings through the old `Utils.fromHtml` helper. HTML text conversion should go through the `AppUtils` helper instead, so every screen uses one shared HTML-to-text path. The title and message of the two-actions dialog should behave as before.

Right now TwoActionsDialogNewDesign imports `com.dratavo.common_uses.Utils` and passes the stored container's title and message, each turned into a string with `toString()`, into `Utils.fromHtml`. The result goes into the `title` and `message` TextViews. The other new-design dialogs, the audit trail adapter and the paired-button helper use the same helper. The goal is to move all of them to `AppUtils.fromHtmlText`, so this dialog has to switch too. Otherwise it stays the odd one out.

The edit here is small. I swap the import for `AppUtils` and point both calls at `fromHtmlText`, leaving the arguments as they are. I still need to check that `fromHtmlText` accepts a String and returns something a TextView can take, and that it parses markup the same way the old helper did. Other files still import `Utils` for other uses, so the old class probably stays. A quick check is to open this dialog with a title and message containing simple tags such as bold, and confirm they render as formatting and not as literal markup.